The home screen list has no place for an inline ad. The wanted outcome is an ad card as the last entry of the home list, after the luck sections. It should show the card's live banner at full width and keep the same banner when the list is rebuilt or scrolled, so no new ad is requested each time. The list adapter must be able to hold this item next to the section headers and luck cards without crashing or showing a blank or broken card.

Right now `ProfileListView.getItemViewType` sorts items into two kinds. A `SectionHeader` is 0 and everything else is 1. `onCreateViewHolder` inflates either `item_luck_header` or `item_main_card`, and the bind code treats anything that is not a header as a main card and looks up `R.id.title` and the other card views. An `AdViewState` item at the end of the list, which `MainController` now appends, would fall into the card branch. That branch has nothing to render an ad with.

I am adding a third view type, 2, for `AdViewState`. Its holder is a bare `FrameLayout` that matches the parent width and wraps its content's height. I am not inflating a layout for it because the content is an existing `AdView` that comes from `item.viewProvider.value`. The card owns one AdView, made on first show, and it moves between holders. During binding I detach it from whatever parent it currently has, which may be a recycled frame or an old holder. Then I clear the frame and add the view to it. Without the detach, `addView` would throw because the view already has a parent. Clearing the frame stops a reused holder from stacking views. The header branch keeps returning early so that the new check does not shadow it.

The diff callback also has to treat two `AdViewState` items as the same item when their `placementId` values match, so that a rebuild does not replace the card. A test should lay out the full home list and confirm that the luck cards still bind and open their screens. It should also confirm that the last item binds with the AdView attached to the frame.